The UI test helpers each read a list's rows in their own way. The character sheet helper forces the RecyclerView through a measure and layout at fixed hard-coded sizes before walking its children. The open-sheet base class just walks whatever children exist, with no layout at all. The two can disagree on which rows a list shows, so tests can break in ways that are hard to explain. The helper that waits for image loading off the main thread is also stuck in one base class. I want one shared, consistent way to get a list's rows and to wait for that work, usable from any test.

Today `Ficha.lista()` finds the single shown RecyclerView under the window's decor view. It then calls `measure` with exact specs of 1080 by 4000 and `layout(0, 0, 1080, 4000)`, so that children exist when `linhas()` and `linha(nome)` iterate `childCount` and `getChildAt`. `FichaAberta.linhas()` iterates the children the same way but never lays anything out. So one path may see no rows, or only some, where the other sees them all. The magic sizes also cap how many rows can appear, and that cap lives in a private function nobody else can reuse.

Rather than copy the measure-and-layout block into the base class, I'll move the job into one shared helper that takes a RecyclerView and returns its row views. Both `Ficha` and `FichaAberta.linhas()` will delegate to it. `lista()` then only locates the visible list, and `linhas()` and `linha(nome)` map or filter over the shared result. The `single` in `linha` still fails loudly on zero or duplicate matches. The polling wait, `esperar`, moves next to it so tests outside `FichaAberta` can use it. It keeps its behaviour: poll every 20 ms, idle the main looper, and give up with "tempo esgotado" after 10 seconds. `SobreTest` has to call the moved wait instead of the inherited one.

The shared row helper has to make the rows present itself, probably by doing the layout `lista()` used to do. Its bounds deserve a look, so that long lists don't silently lose rows. Existing tests that read rows from a repository list and from the sheet's lists should keep passing. The image test should still pick up the loaded bitmap.